In the laptop renderer and block entity, some locals have meaningless single-letter names (`f` for the facing rotation, `f1` for the lid angle before it changes). This makes the rotation and close-sound logic harder to follow. Rename them descriptively without changing behaviour.

In `LaptopBlockEntityRenderer`, the local `f` holds `toYRot()` of the block's `FACING` value. It is then used in the Y-axis rotation `-f + 180.0F`. The nearby comment explains that mapping, but the variable name gives the reader nothing. I'm renaming it `facingRot` so the rotation expression reads on its own. In the block entity's tick, `f1` stores `lidAngle` before it is decremented by 0.1. The close sound plays when the new angle is below 0.5 and the stored one was at or above 0.5. Calling it `previousAngle` makes that crossing check clear at a glance.

This is a pure rename. Both values are used only within their local scope, so nothing else in the project needs updating. Rendering, the translate and rotate order, the clamping and the sound condition all stay the same. No new test is needed. The existing behaviour should still produce one close sound per lid close, and models should still face the correct direction.